The change e-mail screen's entry point uses several unclear type names in its public signature and body: the back callback, the state collected from the view model's not-submitting flow, and the Koin scope used to resolve the view model. This makes the screen hard to read and to call from Kotlin, where callers naturally pass an ordinary `() -> Unit` and expect Compose `State` and Koin `Scope`. The screen should use those standard types, matching the change-password and account-conversion screens, with no change in behaviour.

Right now `ChangeEmailScreen` takes its back callback as `ak1`. It stores the result of `rx2.c(changeEmailViewModel.getNotSubmittingFlow(), Boolean.TRUE, ...)` as a `StateHolder2`, and holds the scope from `KoinScopeHolder.getKoinScope` as an `xb4`. It also casts the remembered back-press callback to `ak1` before passing it to `BackHandlerKt.BackHandler`. None of those names say what they are. The sibling screens are no better: they type the same collected state as `ValueState`. So one call shape already carries two different unclear names.

What these values really are is clear from how they are used. The collected state is only read through `getValue()` and passed into the Scaffold lambdas, so it is a Compose `State`. The scope is handed straight to `ViewModelResolver.resolveViewModel` as the Koin scope, so it is `org.koin.core.scope.Scope`. The back callback is a no-argument action, so it is `kotlin.jvm.functions.Function0`. I am using the standard types rather than a consistent local alias, because the sibling screens move to `State` and `Scope` in the same way, and the standard types let Kotlin callers pass a plain lambda.

Changing the `onBack` parameter type ripples outward. The recompose block that re-invokes `ChangeEmailScreen` with the same arguments has to hold `onBack` as a `Function0` so its call still compiles. The callers that pass `onBack` probably need a look too, to confirm they hand over a real `Function0`. `ComposableContent` receives `onBack` as well, and I need to check that whatever it declares accepts a `Function0`. The cast on the remembered callback is a runtime cast. Before casting it to `Function0`, I have to confirm that the object built in the remember block actually implements that interface; otherwise the screen would fail on first composition. The `ak1` import stays, because `ak1` may still be referenced elsewhere in the file and other lambdas in the project still implement it.

Behaviour must stay exactly as it is. `appState` and `onBack` are still null-checked through `getClass()`. The view model is still resolved unless bit 0 of `i` is set and `z()` returns false. The collected value still starts at `TRUE`. The back handler here is still always enabled, with flags 6 and 0, unlike the password and account-conversion screens. There it is enabled only when the collected value is false. None of this logic is touched; only the declared types change.

A test should compose `ChangeEmailScreen` with a plain Kotlin lambda as `onBack`. It should check that a system back press reaches the remembered handler while the screen is idle. It should also check that recomposition through the recompose block passes the same callback through. A second check should confirm that passing a null `onBack` still fails immediately. Compiling the sibling screens together with this one confirms that the `State` and `Scope` types line up with what `rx2.c` and `KoinScopeHolder.getKoinScope` return.